The inspection items screen no longer builds against the rest of the app. The base activity now expects the title text and layout resource as overridden functions rather than properties. The application exposes its injection component under a different accessor. The audio permission handling is reached through a helper object whose grant and "never ask again" callbacks the activity does not match. Because of this, starting a voice recording and showing the "microphone not allowed" message are not wired up reliably. The screen should compile cleanly and behave like the other inspection screens.

Right now this activity is written against an older shape of the surrounding code. It injects through `BaseApplication.appComponent()`. It overrides `titleText` and `layoutResId` as Kotlin properties, and it casts `findViewById` results to `ViewPager` and `TabLayout`. It calls `requestAudioPermission(this)` and `onAudioPermissionResult(...)` as bare functions. The recording start logic sits in a method called `runLogout`, which is unclear as a name, and the mic-denied snackbar sits in `showMicPermissionDenied`. The sibling activities are moving to the function form: `getTitleText()`, `getLayoutResId()`, `shouldShowTitle()`, `shouldShowHomeButton()`, `isDrawerEnabled()`, with injection via `BaseApplication.getComponent()`. So this file has to follow the same contract or it won't override anything.

I'll make `getTitleText()` return a non-null `String` from `title`, and `getLayoutResId()` return `R.layout.activity_viewpager`. I'll switch injection to `getComponent()` and keep it ahead of `super.onCreate`, because the existing comment explains that `audioService` must be set before base setup runs. The typed `findViewById<T>` form replaces the casts, matching the new tutorial activity. I won't try to keep both property and function overrides; the base class only declares one form, and the other activities already use functions.

For audio, the permission calls become `AudioPermissionHelper.requestAudioPermission(this)` and `AudioPermissionHelper.onAudioPermissionResult(this, requestCode, grantResults)`. The helper probably calls back into the activity by fixed names. So I'll rename `runLogout` to `onRecordAudioPermissionGranted` and `showMicPermissionDenied` to `onRecordAudioNeverAskAgain`, and leave their bodies as they are. `onRequestPermissionsResult` still calls super first and then hands the result on. The early return after a login redirect stays in place, since the `Delegates.notNull` fields may be unset.

Still to check: whether anything else calls the old method names, and whether `title` here is a `String` property and not the `CharSequence` from `Activity`. I also need to confirm that the helper's expected callback signatures take no arguments. A test should cover two paths. Granting the record-audio permission should start a recording through `audioService` and show the start toast. A "never ask again" result should show the mic-not-allowed snackbar. It should also confirm that the pager and tab layout are set up with the start page selected.